The invoke operation creates an HTTP client and holds the server response for each call, but neither is ever closed. Every invocation therefore leaks connections and their resources, and under sustained load this can exhaust the connection pool or sockets. Both should always be released when the call finishes, whether it returns normally or throws.

In the invoke method, a CloseableHttpClient comes from HttpClients.createDefault(), and a CloseableHttpResponse variable starts as null and is later filled by the request. The method goes on to trace the response, builds the output element from tcx.getModel().getFirstChildElement(nodeSource.getNode()), and returns it. It never closes either object, and any exception thrown along the way leaves them open as well. I will wrap the whole body from the trace logging through the return in try/finally and close the response first and the client second.

I prefer this to try-with-resources because response is declared as null and assigned later, and wrapping the existing body keeps the logic unchanged. The close calls need a small helper that skips null, since the request may fail before response is set, and that swallows the IOException from close(). By then the result is already computed or an exception is already propagating, so a close failure should not replace either. A test should check that both objects are closed on a normal return and when an exception is thrown partway, and that a null response does not cause an error.